The member center sheet still converts dp to pixels with the old `intDpToPx` helper. Other screens, such as the image loader, are being moved to the shared `dpToPx` extension from the utils package. This sheet should use that same extension for its top margin, card-list padding and page gap, so there is one conversion path and the layout stays the same.

This sheet computes three dp-based sizes. The top margin is 40dp, used as a Float. The ViewPager card list gets 20dp of horizontal padding on each side, and the gap between pages is 10dp, handed to a MarginPageTransformer. All three go through `intDpToPx`, a property on Int. The same kind of migration is happening in other files: the image loader drops its `intDpToPx(radius)` calls for `radius.dpToPx()` imported from `com.renlefen.create.utils`. So this file should follow and not keep its own path through the old helper.

The change is small. I import `com.renlefen.create.utils.dpToPx` and replace each `N.intDpToPx` with `N.dpToPx()`, keeping the `.toFloat()` and `.toInt()` calls as they are. The resulting types still match `topMargin`, `setPadding` and the MarginPageTransformer constructor. I should still check that `dpToPx()` returns a numeric type that has these conversions, and that it rounds the same way as before, so the padding and margins don't move by a pixel. Any other `intDpToPx` use in this file needs the same swap. A quick check should confirm that the card list's padding and page gap look unchanged.